Panel-type checks in the panel selection code and in BppPanelValue compare the type id against bare numbers, 1 and 5. Nobody can tell which panel kinds those are, and it is easy to get one wrong. The checks should say by name which panel kinds get dimension handling, with the same behaviour as today.

Right now, after the simple metadata attributes are set, the selection method checks whether getPanelTypeId().longValue() equals 1L or 5L. For type 1 it calls setPanelDimensions and then setDefaultPanelDimensionRotations. For type 5 it only loads the default rotations. Both calls reuse the method's session, so they have to stay inside the try. BppPanelValue repeats the same 1L/5L test to decide whether to set dimension metadata attributes on the origin panel. The numbers are magic values spread over files, and the comments have to explain them. I'll use the PanelTypes enum from the domain package and compare against PanelTypes.REPORT.getId() and PanelTypes.WORKSHEET.getId(). That keeps the primitive long comparison and doesn't change behaviour.

I'm not switching to an enum lookup from the id, because that would add a failure path for ids the enum doesn't cover. The edge cases stay as they are: a null type id still throws from longValue(), and other type ids still skip the block. Both files need the edit, and the selection DAO also needs the import. A test should check that report panels get dimensions plus rotations, worksheet panels get rotations only, and other types get neither. It should also assert that REPORT's id is 1 and WORKSHEET's id is 5.